In PersianTextView, the static field that caches the typeface is called robotoTypeface, but it holds the DroidNaskh-Regular font loaded from assets. The name misleads anyone reading or changing the font handling. Rename it so it matches the font it actually holds, and keep the behaviour exactly as it is now.

Both constructors of PersianTextView lazily load fonts/DroidNaskh-Regular.ttf into a static field the first time one is built. After that, every instance in the process shares the field, and each constructor applies it to its Paint with setTypeface. The field is named robotoTypeface, which is probably left over from an earlier font choice. It no longer describes what the field holds. I'm renaming it droidNaskhTypeface, so the name states its contents directly.

The field is private, so the rename stays inside this class. Nothing else depends on the old name. The null check, the asset path and the setTypeface call keep the same logic in both constructors. Pulling the duplicated load into a helper would also be reasonable, but I'm keeping this a pure rename, in line with the other naming cleanups going in alongside it (setLister becomes setListener, contextMenu becomes callButton, and so on). Nothing behavioural needs testing beyond a compile and a quick check that Persian text still renders in DroidNaskh.